The HmIP writer worker only knows the local radio module configured through Adapter.Local.Port. Access points that connect to the server over their WebSocket are ignored: nothing turns their messages into adapter frames. Commands on rf.out.hmip always go to the one local adapter, whichever access point the task names. Without a local module, the worker does not even listen for commands. Each WebSocket-connected access point should get working radio communication while connected, and commands should reach the right access point. A task for an access point that is not connected should fail cleanly.

Today the worker holds a single adapter built on a SerialPortCommDevice. It asks the module for its SGTIN with a periodic retry. Only once accessPointIdentified runs does it register the frame, routing, response, duty-cycle and low-level MAC listeners. Only then does it subscribe to rf.out.hmip and routing.control.hmip. If Adapter.Local.Device.Enabled is false, or the port cannot be opened, start returns early and no command consumer exists. handleCommand uses the apId only for logging and always writes to that single adapter. So the design assumes exactly one access point, and there is nowhere for a second one to attach.

The first structural change is to move the consumer registration and the creation of the shared HMIPAdapterResponseListener to the top of start, before the early return. Commands and routing control then work even on a server without a local module. The single adapter field becomes localAdapter for the serial path. A map from access point id to HomeMaticIPTRXCommAdapter becomes the lookup for commands. handleCommand reports "access point not connected" through reportFailure when the map has no entry. handleRoutingControl simply does nothing in that case.

For WebSocket access points I reuse HomeMaticIPTRXCommAdapter unchanged. I give it an AccessPointCommDevice that implements ICommDevice. Its write sends the bytes to the outgoing raw queue, and its received method hands one incoming message to the frame listeners. That is simpler than writing a second adapter, and it keeps every listener identical for both kinds of access point. I pull the listener wiring out of accessPointIdentified into a shared accessPointConnected method. It looks up or creates the ShareableHMIPAccessPoint, attaches the listeners and stores the adapter in the map. It also publishes an ACCESS_POINT_CONNECTED AccessPointNotificationDTO on backend.notification.hmip. The local module goes through the same path, so it is announced as well.

Incoming messages arrive on one versioned queue per protocol version, so I subscribe to each entry of AccessPointCommDevice.PROTOCOL_VERSIONS. The first message from a connected SGTIN creates and opens the device, builds the adapter and registers it under the primary access point id. It then records the connected id on the shareable access point. Later messages reuse the device from a second map keyed by the connected SGTIN. If opening or registering fails, I log the error and do not store the device, so the next message tries again.

On RFDAccessPointDisconnectedEvent I remove the device by its SGTIN and close it, which makes further writes throw. I also remove the adapter under the device's primary id and call disconnectAccessPoint on it. An unknown SGTIN is ignored. Outside this class, the access point connection, frame handling, watchdog and WebSocket server verticles have to be deployed. The server does that only when AccessPoint.WebSocket.Active or AccessPoint.WebSocket.Secure.Active is set, and it starts the HAP connector once the WebSocket server is up.

Tests should pin down several things. A command for an absent access point fails the task instead of reaching the local module. With the local module disabled, commands are still consumed. The first incoming message creates exactly one adapter and publishes the connected notification, and a second message does not create another. A frame reaches the listeners reported under the primary id. After the disconnected event, the adapter is gone and commands for that id fail. A failed open leaves no device registered.